Subclasses of WebViewFragment reach straight into its mutable `webView` field. This lets them reassign it and ties them to the base class's internals. The field should become private to the base class, and every subclass should reach the page's web view through read access only. The flows must behave as before: account, registration, SSO, password reset and onboarding.

Today `webView` in WebViewFragment is a `protected var`. AuthModules hands it to `fetchUsername` and `fetchSsoProvider` when the registered-user or single-sign-on host is hit. AccountWebFragment, PasswordResetFragment2 and OnboardingFragment use it the same way, to fetch credentials, to attach JavaScript bridges and to set the cache mode. None of these callers assigns the field; they only read it. So I can make the backing field private and expose a read-only `currentWebView` accessor that subclasses call instead.

I am renaming rather than keeping the name `webView` with a private setter. A distinct name makes every call site show that it goes through the accessor. I still need to check in the base class that `currentWebView` returns the same nullable instance, because callers already handle null through `?.` and the fetch helpers. In AuthModules, the import of `onRegistrationStarted` is unused, so I can drop it too; I should confirm nothing else in the file refers to it. A test should check that credential extraction on the registered-user and SSO hosts still reads from the live web view, and that the "ViewrangerPage" and "Onboarding" bridges are still registered only once.